When a one-vs-all match is created with a daily-reward donation, the room's match list does not show the start time picked in the donation dialog. The hour set there gets lost somewhere along the way. The list should show the chosen start, which by default is an hour from now, so players know when the donated reward begins.

In `OvaDailyReward.json()` the hours go out under the key "hr", next to "m" for minutes and "do", "da" for the donation. The side that reads this config back, and probably the server too, expects "h". Because of that mismatch the hour component is dropped, and the start time that reaches `Room.main.oneVsAll` and the ova list is wrong. The fix I want is to rename the key to "h" in the serializer so it matches the reader. Teaching the reader to also accept "hr" would only hide the inconsistency.

The existing donation test in `OvaTest` only checks `do`, `da` and `t` in the sent `create_ova` payload, plus the donator alias, so it never looked at the time. I'll extend it. Just before pressing OK in `MakeOvaDonationFragment`, I compute "now plus 60 minutes", which is the dialog's default start. After the ova shows up in the room, I assert that a row in `ovas()` contains that instant formatted with `DateFormat.getTimeInstance(SHORT)`. The calendar's time zone doesn't matter because only the instant is formatted, in the default zone. One edge case still needs a look: if a minute boundary falls between taking that timestamp and the dialog reading the clock, the test could flake.